The click-sound helper on PodTema is called replaySound, and the one on LessonMain is called restartPlayer. Other screens already call theirs playClickSound. These mismatched names hide the fact that they all play the same button click. I want one consistent name across the activities so readers and callers can tell what it does.

PodTema.replaySound plays the click sound from the mediaPlayer field when VerbTables.soundEnabled is set. It tolerates a null player, either after MediaPlayer.create fails or after onDestroy clears the field. LessonMain.restartPlayer does the same with its player field. ViborDarkMode and Praktika already expose playClickSound. The other names suggest replaying content audio, which is misleading. In this dialog lambda both branches call the helper first, then onFirst, then onSecond. I keep that order and change only the name, including the class doc comment.

I'm renaming instead of adding a shared base method in LessonActivityBase, because each activity holds its own player field. Every caller has to follow: LessonLaunchAction, BackArrowAction, NoMailAppOkButton, OpenReportDialogAction and ReportButtonAction. The comments in onCreate and onDestroy that name the method change too. Alongside this, VerbTables.index becomes openedTopicId in OpenLessonAction. A build is the main check. A test could also pin down that the click sound runs before the callbacks and that a null player is skipped.